The table-creation code in the database handler stores its SQL in local variables called CREATE_LOVE_URL and CREATE_LOVE_URLUH, even though they build the hacks and upvoted-hacks tables. The upvote-removal method holds a DELETE statement in a variable called SELECT_SQL. Anyone reading or changing this class has to stop and check what each statement really does. I want these local names to describe the statements they hold. Nothing should change in the schema, in the SQL that runs, or in how the methods behave.

In onCreate, the statement that builds TABLE_HACKS (id, category, and a NOT NULL UNIQUE content column) lives in CREATE_LOVE_URL. The one that builds TABLE_HACKSUH (with KEY_HACK_CATUH as INTEGER NOT NULL UNIQUE) lives in CREATE_LOVE_URLUH. Neither name says anything about hacks or upvotes. The third statement in that method already uses CREATE_HACKS_TABLEWD for TABLE_HACKSWD, so the existing pattern points to CREATE_HACKS_TABLE and CREATE_HACKS_TABLEUH. Matching that pattern is better than inventing a new scheme. In the removal method, the string is "DELETE FROM TABLE_HACKSUH WHERE KEY_HACK_CATUH = Integer.parseInt(id)" but the variable is SELECT_SQL, which suggests a read. DELETE_SQL says what it does.

These are method-local variables, so renaming them cannot affect any other file, and each one only has to change at its declaration and its single execSQL call. I'm leaving the string contents exactly as they are. The column definitions, the UNIQUE constraints the comments describe, and the Integer.parseInt conversion of id all stay the same, so the database version doesn't need a bump and no migration is needed. I'm also not touching the behaviour around this code: the Log.e call, closing the db, and returning true even when no row matched. That keeps the change to naming only.

The one risk is a missed reference, and the compiler would catch it because the old names would no longer resolve. To confirm nothing changed in behaviour, an existing or simple instrumented test should create the database fresh and insert the same favourite content twice; the second insert should still return -1. It should add and then remove an upvote by numeric id and find the row gone, and removing an id that doesn't exist should still return true.